When a device opens an event link, it registers itself as a scanner. That scanner document is keyed by the device serial, which is often not available and can be shared across devices. Different devices may then overwrite each other's registration. Each device needs a registration of its own.

Today CheckitActivity writes the scanner entry under the event's "scanners" collection, using Build.SERIAL as the document id. The intent is that repeat writes from one device overwrite the same document. On newer Android versions the serial is restricted and may come back as a shared placeholder, so distinct devices probably collapse onto one document. I'll key the document by Settings.Secure.ANDROID_ID from the content resolver instead. It is a per-device value readable without extra permissions, and it keeps the same-device-overwrites behaviour. The Build import is no longer needed.

In the test, I'll seed a known ANDROID_ID through the Robolectric application's content resolver before opening the gala. Then I'll assert that the single scanner document's id equals that value. The existing checks stay as they are: there is exactly one scanner, its type is "Android", and a second start leaves the document alone.